CacheLoadObserver, like many observers in the app, is written against an interface and setter whose names are unreadable: Oooo_2 and oOOo0Oo. This makes the code hard to follow and hard to maintain. It should read in plain RxJava 3 and LiveData terms, meaning a Consumer with setValue calls, and its behaviour should stay exactly as it is today.

Today CacheLoadObserver implements Oooo_2<Any?>. Its accept casts the value to SleepSessionList?, stores it as viewModel.feed and looks at the latest session. If that session has a start but no end, it sets startTime and marks running as true. A session open for more than 86_400_000 ms is closed one day after it started. In that case startTime is reset to 0, running becomes false, refreshFeed is called and accept returns. Otherwise running is set to whether start is non-null and end is null. The logic is fine. The problem is the unclear names: Oooo_2 is used exactly like an RxJava Consumer (one accept method), and oOOo0Oo is used like LiveData.setValue.

I'll replace the import with io.reactivex.rxjava3.functions.Consumer and change each running.oOOo0Oo to setValue, leaving the control flow untouched. The same rename has to be applied across the other consumers and the view models that declare those fields. Otherwise setValue won't resolve, so running probably has to be typed as MutableLiveData, which still needs a look. setValue must run on the main thread. That should already hold if the subscription observes on the main scheduler, but it is worth checking. A test should cover three cases: a session open under a day keeps running true, a session open over a day gets its end set and running false, and a finished session leaves running false.